The adjust handles on the corner shape appear in the wrong places. The first handle sits at the origin regardless of its value, and the second is placed diagonally. Each handle should sit on the edge it controls and track its adjustment value, so dragging feels right to users.

In getAdjustHandles, the first handle guides Y through adjust1 and is clamped between 0.0 and maxAdj1. Yet it is built at (0.0, 0.0), so it never moves with the Y value it controls. The second handle guides X through adjust2, clamped between 0.0 and maxAdj2, but it is built at (x2, x2). That ties its Y position to its X value, so it slides diagonally instead of along the top edge. Both positions disagree with the axis each handle adjusts.

The fix is to place the first handle at (0.0, a1), keeping it on the left edge at the Y that a1 represents. The second goes to (x2, 0.0), on the top edge at X = x2. I am assuming a1 and x2 are the computed geometry values for those adjustments, and that still needs a check against how they are derived earlier in the class. Guides and min/max stay as they are. A test should check both handle coordinates for a few adjust values, including the limits 0 and the maximum.